The SDK entry point keeps the Retrofit-built PaymentApi in a static field and hands it out through a public static getter. That leaks a low-level networking client to callers, including tests, which then build their own repositories around it. The SDK should expose only its high-level services, and the raw API should stay internal to initialization.

Right now `initialize` builds the Retrofit `PaymentApi` and stores it in the static `paymentApi` field. It then wires it into the repositories and interactors (`cardPaymentService`, `saveCardService`). Beyond that wiring, the field serves only `getPaymentApi()`. The one consumer I know of is a test that constructs a fresh `PaymentAmountRepository` from that API and `CommonUtils.getErrorFactory()`. So the static field is needless global state, and it also invites code to bypass the interactors. I will make `paymentApi` a local variable inside `initialize` and delete the field and the getter. Keeping the getter but marking it test-only would still leave the leak in place.

The test still needs a `PaymentAmountRepository`. It can reach the one already wired into the card payment path by going through `getCardPaymentService()` and then `validator.gateway.service`. Those members are probably not visible to the test yet, so their visibility in the other classes still needs a look. I should also search the project for other callers of `getPaymentApi()`. The test should keep checking the same server amounts and errors, and now it exercises the instance the SDK actually uses.